Nothing currently checks what happens on the Pay tab when a reward is redeemed somewhere else, for example at the register. In that case the backend no longer holds the reward but the phone's cache still lists it. The app's data push is supposed to trigger a refresh that drops the stale reward. I want a regression test showing that, after such a push arrives, the dashboard ends up on the check-in home tab and the redeemed reward's name is gone. It should exercise the real push-to-refresh path rather than calling the refresh directly, so a silent break in that chain is caught.

The push tests feed a RemoteMessage carrying a payload into PushNotificationService through Robolectric.setupService, then idle the main looper. For a data push, the refresh work probably goes through JobIntentService to DataDownloadService, and from there into the JobScheduler. Robolectric's scheduler keeps the pending job but drops its work item, so the download never runs. Idling the looper alone therefore proves nothing about the refresh. I am adding a shared runScheduledJobs helper to AppTestCase so every test can use it. It takes each pending job, binds its service with a callback, and hands out one empty-intent work item. When the service asks again, or when it calls jobFinished, the job counts as done, with 10 s as the upper bound. This test file then no longer needs its own JobInfo, JobScheduler, DataDownloadService or ReflectionHelpers imports. I could call DataDownloadService directly instead, but that would skip the push-to-enqueue step, which is the part I most want covered.

There is a catch across tests. JobIntentService caches one enqueuer per service class in sClassWorkEnqueuer, and that enqueuer is built with the first application's JobScheduler. In a later test, work would go to that old scheduler, and runScheduledJobs would find nothing pending. So AppTestRunner must clear that map before each test, next to the other static resets it already does.

The test signs in and takes the first available reward as the "welcome" reward. It opens the dashboard, shows the Pay fragment, and waits for the reward's name to appear. It then redeems the reward through createRedemptionUsingReward to mimic the register, sends "Your reward was redeemed" as a push, and runs the scheduled jobs. Finally it waits until the current tab is CheckInHomeFragment and the reward's name is no longer found. I use the h1200dp qualifier, probably so the reward row is on screen without scrolling, which means a missing name reflects the data and not the layout.